In `resendSNS`, the local that holds the unsent post's entity is named `localSNSEntity`, while the rest of the function speaks of `snsEntity` and `snsDraft`. The mismatched prefix makes the resend path harder to read. The wanted outcome is consistent naming with no change in behaviour.

Right now `resendSNS` unwraps `unSentSNSDashBoard.snsEntity!!` into a local called `localSNSEntity`. It builds the `SNSRequestEntity` from that local's `Allow_Uid_List` and `Content`. It then walks its `Media_List` with `forEachIndexed`, pairing each entry by index with `publishMediaSet` taken from `snsDraft`. The "local" prefix adds nothing. Everything in this function is local, and the field it is read from is already called `snsEntity`. Renaming the local to `snsEntity` keeps the two names the same and reads more plainly next to `snsDraft`.

This is a pure rename. The non-null assertion, the request fields and the index pairing against `publishMediaSet` all stay as they are. I only need to check that no other name in the function's scope is already `snsEntity`, so the new local doesn't shadow anything. Since nothing outside the function refers to the local, no other file needs to change. Existing resend behaviour should be covered unchanged by any current tests.